The map widget has three problems. Every time the map is redrawn, the previous map texture is left behind, so GPU memory grows over a long session. A waypoint at a very high or negative height gets a nonsense tint, because its gray value overflows into the wrong colour channels. Players who are far above or below the map centre get the same wrap-around colour error. Tints should stay within the intended colour range, and redrawing should not leak textures.

In updateMap a new class_1011 image is allocated before the null check on world, so an early return leaks that image. At the end, drawmap is overwritten with a new class_1043 without closing the old one. The existing comment admits that close() only releases the current texture, so every refresh orphans one texture. I'll move the image allocation below the world check and close the old drawmap, if there is one, before assigning the new one. I could instead reuse the existing texture and upload into it, but the size or the backing image may change, so closing and recreating is simpler. The map image is still closed right after it is wrapped, as it is now.

For waypoints, gray is 0x10101 times method_10264() on the stored position. A height above 255 makes each byte carry into the next channel, and a negative height gives a negative gray. Either way, -1-gray no longer dims evenly. I'll clamp the height to the range 0 to 255, which keeps the documented height-64 case unchanged.

For players, off is 0x010101*d once d is over 10. The base tint is 0xff53b6c7, and its smallest channel is red at 0x53. Once d passes that, subtracting borrows across channels and the colour jumps. Capping d at 0x53 leaves red at zero and the others still positive. The d=20 example in the comment still holds, and I'll reword the comment to mention the cap.

Tests should pin down a few cases. Height 64 still gives a gray of 0x404040. Heights of -5 and 300 produce 0 and 0xffffff. A d of 200 gives the same off as a d of 0x53. Repeated updateMap calls should close the previous texture each time.